Pages downloaded by MediaHtml are saved with all their lines run together into one line, which corrupts the HTML structure. Also, if reading or writing fails partway, the reader and the file writer are left open. The saved file should keep its line breaks and should always release its handles.

Right now the method wraps the connection's input stream in a BufferedReader and loops over readLine, writing each line to a FileWriter for localFilePath. readLine strips the terminator and nothing puts it back, so every line ends up joined to the next. The reader and writer are closed only after the loop finishes normally. An IOException from readLine or write jumps straight to the catch (Exception e) block, and both handles leak. A leaked FileWriter can also leave the file half-flushed and locked.

I'll write a "\n" after each line. That normalizes CRLF to LF, which is fine for HTML. I'll also nest two try/finally blocks: the outer one always closes `in`, and the inner one always closes fileWriter. That way, if the FileWriter constructor itself throws, the reader is still closed. The existing catch still handles errors, and a successful run still returns localFilePath. A test should serve a multi-line page and check that the saved file keeps its lines. It should also simulate a read failure and check that both streams get closed.